The OneStore payment code still refers to the SDK entry point as SdkImpl and to the logging helper as SdkUtil. The rest of the SDK uses EGSDKImpl and EgUtil for these. That leaves the pay package inconsistent, and it may not build against the current API. OneStorePayActivity should use the same SDK-impl and utility classes as the surrounding code, with no change in behaviour.

OneStorePayActivity now imports com.velberia.sdk.api.SdkImpl and com.velberia.utils.SdkUtil. In onCreate it calls SdkUtil.log to record the pay mode, and once more only on the non-"dev" path, before choosing the "development" or "release" IapPlugin. In startOneStorePayment it gets the singleton through SdkImpl.getInstance(). The neighbouring OneStore classes, the product listener and the saved-order manager, are moving to EGSDKImpl and EgUtil. The login fragments are moving their logging to EgUtil as well. If only those files move, this activity is left on the old names and the pay package no longer agrees with itself.

I'll switch the two imports to EGSDKImpl and EgUtil, change the two log calls to EgUtil.log, and type the local sdk variable as EGSDKImpl. The log messages and the dev/release branching stay exactly as they are. Getting the singleton through getInstance stays too, so runtime behaviour should be identical. I'm not keeping aliases or wrappers for the old names, because a single naming scheme is the point. Any other references to SdkImpl or SdkUtil in the project still need a look so that nothing still depends on the old classes. The real check is that the module compiles. A quick smoke test should confirm that the pay-mode logs still appear and that the right plugin mode is chosen for "dev" and for any other value.